The bottom-panel binding builds its instance without keeping the root view, so callers cannot get the inflated root back from it. It also implements a local binding interface and raises missing-view errors through a local helper, instead of using the standard AndroidX ViewBinding contract and Kotlin's Intrinsics. The binding should expose its ConstraintLayout root through getRoot() and behave like a regular ViewBinding.

Right now ActivityMainBottomPanelBinding implements unnamed.LayoutBinding. Its bind method looks up six required children. If one is missing, it records the failing id and calls Preconditions2.throwNullPointer with "Missing required view with ID: " plus the resource name. After every child is found, it casts the root to ConstraintLayout and then returns a no-arg instance. That cast result, rootView2, is never used, so the binding holds nothing. I'll add a final ConstraintLayout rootView field and a constructor that takes it. I'll pass rootView2 into the constructor and override getRoot() to return the field, narrowed to ConstraintLayout. The class will implement androidx.viewbinding.ViewBinding.

The missing-view path will call Intrinsics.throwJavaNpe with the same message. The order of lookups stays as it is, and so does the rule that a wrong root class throws ClassCastException only after all six children are found. The other bindings (PermissionViewBinding, DrawerContentBinding, DrawerContentStubBinding, ActivityDrawerBinding, ActivityMainBinding) move to ViewBinding and Intrinsics in the same way, so none of them is left on the old interface. Any callers that treated these as LayoutBinding probably need a look too. A test should bind a complete layout and assert that getRoot() returns the same ConstraintLayout. It should also drop one child and check for a NullPointerException whose message names that id.